Three problems show up in FlowEngine. Loading the flow definitions leaves the raw resource stream open after parsing, so the stream leaks whether or not parsing succeeds. Starting a flow without an ad fires the flow listeners one extra time. And when a stage is resolved and started, the engine's notion of the current stage is not updated to that stage. All three should behave correctly.

When loading definitions, the code passes context.getResources().openRawResource(flowsResourceId) straight into Persister.read, so nothing ever closes the stream. A normal parse leaks it, and a throwing parse leaks it as well. I'll keep the stream in a local variable and close it in a finally block around the read, so it closes on both paths. Any exception still reaches the existing outer handler, as before. I'm avoiding try-with-resources because the project's language level or minSdk may not allow it; I'd need to check.

startWithoutAd calls notifyFlowListeners() and then startWithCallback. The second call probably notifies the listeners on its own path as well, which would mean listeners fire twice, but I should confirm that before dropping the first call.

In stage resolution, targetStageId is computed from the explicit stageId or from the next stage after the intent's STAGE_ID extra. It is never stored, so this.stageId goes stale. I'll assign this.stageId = targetStageId before looking up the stage.

Tests should check three things: the stream is closed even when the parse fails, a no-ad start notifies listeners exactly once, and after navigation stageId equals the resolved target.